The call-transfer (VoIP) settings screen does not build. It asks the server for the stored call-transfer settings and hands the reply to a handler that does not exist. Saving a transfer number also relies on a missing handler. When the screen opens, it should show the saved state: the switch is on and the number row is visible when transfer is enabled, and the stored number is shown and kept locally. After a save, the loading dialog should close and the new number should appear.

Right now the screen reads the token and `cell_id` from preferences. It then calls `nHttpClient.getCallphone`, wrapping a `CallTransferStateHandler` in `NHttpResponseHandlerCallBack`, but nothing defines that handler. The update path probably refers to a similar missing handler. The fix is to give the activity its own static nested `ResponseCallBcak` implementations that hold a reference back to the activity. Other screens in this change, such as `UpdateOpenDoorPsw` with `PasswordUpdateCallback`, follow the same pattern, so I'll match it rather than use anonymous inner classes. That keeps the call sites as they are.

For the load handler, I cast the `CommonBean` to `GetCellCallPhoneBean`. I should check that `getCallphone` really delivers that type. Transfer counts as on only when `getCancall()` equals "1", and any other value means off. The switch gets set and the transfer row is shown or hidden to match. If `getCallphone()` is non-empty, I decrypt it with `AppUtils.xteaDecrypt`, store it under "app"/"call_number" and put it in the phone text. An empty number leaves both the cached value and the text unchanged. A failed load does nothing. The update handler keeps the number it was given. On success it dismisses the loading dialog and shows that number. On failure it only dismisses the dialog and leaves the old text in place.

Other things to change: the imports for `ResponseCallBcak`, `CommonBean` and `GetCellCallPhoneBean`. I also need to confirm that `TextUtils`, `View` and `AppUtils` are already imported. `switchView`, `transferRow`, `phoneText` and `mDismiss` must be reachable from the nested classes, which still needs a look. Tests should check that "1" gives switch on and row visible, that other values give off and gone, and that an empty number leaves the text and preference alone. For the update handler, success should dismiss and set the text, and failure should dismiss without touching the text.